When the headless Play harness runs the game, every bundled raw sound is registered with ShadowMediaPlayer as lasting 1000 ms. Looping players end constantly, and their queued events keep piling up. Sounds should behave like long clips, so looping audio stays cheap over a long session.

In its setup, the Play class walks every field of R.raw by reflection. For each one it builds an android.resource URI from the package name and the field's int value, and registers it with ShadowMediaPlayer.addMediaInfo. The MediaInfo it registers has a duration of 1000 and a preparation delay of 0. As I understand it, when a looping player reaches the end, its shadow doubles its queued events. With one-second clips that doubling happens every second, so work grows without bound while the server runs.

I'll raise the duration to 3600000, which is an hour, and keep the preparation delay at 0. A short comment will record why the value is so large. The alternative is to stop looping in the shadow, but the shadow isn't ours to change, and a long clip only pushes the doubling out past any realistic run. The edge case is a run longer than an hour, where the doubling starts again. A test should check that a looping sound started in the harness keeps a bounded event queue over a long stretch of simulated time.